The navigation callbacks handed to the home screen only fit through unchecked casts to raw function types, and the "mine" screen's edit-vehicle callback returns Any? instead of Unit. The callbacks should be plainly typed, Unit-returning functions so that any mismatch fails at compile time.

Right now the home destination builds a NavigationHandler with index 0 and three NavigationCallbacks with indices 0, 1 and 2, all on navController3. It casts each one to a raw kotlin.jvm.functions.Function1 or Function0 before passing it to HomeScreenKt.HomeContent. Those casts stop the compiler from checking whether the handlers really match HomeContent's parameter types. The mismatch would then only show up at runtime, if it shows up at all. MineScreen has the same kind of loose typing: its onEditVehicle is declared as (String) -> Any?.

I would rather tighten the types than keep the casts or widen HomeContent's parameters to match. I am changing MineScreen's callback to (String) -> Unit and passing the handlers to HomeContent with no casts. This probably depends on NavigationHandler and NavigationCallbacks already implementing the right String-to-Unit and no-argument-to-Unit function shapes, and I still need to confirm that. The argument order and indices must stay the same, because the comment pins the order: first the record-list navigator, then "vehicleEdit", "mine" and "reminders". A test should check that each home callback pushes its own route in that order.